The shared album settings screen crashes when it is opened or resumed without a frame. This can happen when the frame has been removed or is not loaded yet. Analytics tracking, the options menu's delete item, and the frame-removed check all assume a frame exists. The screen should tolerate a missing frame: no crash, and the delete option hidden. Separately, when the user returns to the screen, the representative photo should be refreshed so it shows the frame's current image rather than a stale one.

Right now onCreateView calls bindAll, which the comment says ignores a null frame. Right after that, though, it builds an analytics map that calls frame.getId() unconditionally, so a null frame throws there. The options menu calls frame.getUserId() to decide whether to hide the delete item. FrameChangeListener copies the field into selectedFrame and then calls selectedFrame.getId() inside the loop. Each of these dereferences is a crash for the same missing-frame case.

I'd rather guard each use site than fail early or skip the whole view. bindAll already treats a null frame as a valid state, so I'll stay consistent with it. Analytics is only sent when a frame exists. In the menu, the delete item is hidden when there is no frame, because without a frame we can't show that the current user is the owner. The removed-frame check returns early when selectedFrame is null, since there is nothing to compare.

For the stale photo, onResume asks the listener to check for removal and does nothing else. I'll rebind via bindRepresentativeAsset using frame.getRepresentativeAsset(). I'll post it to the view rather than call it directly: the lifecycle only reaches RESUMED after onResume returns, and the binding probably depends on that state. The post is guarded on getView() and frame both being non-null. One thing to check is whether checkFrameRemoved can clear the frame or close the screen before the posted runnable runs; the runnable reads the frame field when it runs, not at posting time. Tests should cover creating and resuming the fragment with a null frame without a crash, the delete item hidden for null and non-owner frames, and the representative asset rebound after resume.